When the app asks for both camera and storage permissions before starting liveness detection, denying the camera while granting storage still lets detection start. Cancelling the permission dialog can crash it. Detection should start only when every requested permission is granted. Otherwise the user should see the permission error toast.

In `onRequestPermissionsResult` for request code 0, the fragment looks only at `grantResults[0]`. When two permissions are requested and storage comes first, a granted storage result is enough to call `startLivenessActivity()` even though the camera was refused. If the user cancels the dialog, the results array is empty and indexing it throws. The existing comment already admits both problems.

The fix is to require a non-empty array and to check every entry for `PERMISSION_GRANTED`. I only start the activity when all of them pass, and anything else falls through to the existing `txt_error_permission` toast. I check the whole array instead of looking up the camera by name, so the logic holds whatever order the permissions are requested in. I'm also updating the comment.

The test drives the flow through the host activity. It clicks `btn_start` and feeds back results {granted, denied} for the recorded request, then asserts that the latest toast is the permission error. It then sends empty arrays to mimic a cancel, and asserts that nothing started for result carries a component, so no detection screen was launched.